The camera capture controller no longer builds against the classes it calls. Its calls into the photo, video and burst controllers, the camera activity, the capture listener, the click throttle, the screen and animation helpers and the album view use method names those classes do not have. Callbacks are typed with an unclear interface, and constraint layout parameters are set through fields with meaningless one-letter names. The controller should compile again and behave as before: shutter, capture, mode switching, menu hiding, the save fly-to-album animation, the countdown overlay and the album thumbnail.

Right now the controller routes every user action by cameraMode, where 0 is photo, 1 is video and 2 is burst. triggerShutter, capture and mode activation each call a sub-controller method: triggerShutter, capture and activateMode on all three. capture() first checks ClickThrottle.isFastClick(500) and captureListener.isCameraReady(). It then asks activity.interceptCapture() whenever CameraSetupStore.isCaptureCheckEnabled() is on, and finishes with activity.onCaptureStarted() unless interceptCapture() returns true. None of these names exist on the collaborators any more. The same goes for the preview calls on captureListener (getPreviewRenderer().setPaused, setPreviewFrozen, queueEvent, queueEventDelayed, getFrameGrabber().grabFrame), the helpers ScreenUtils.dp2px, ViewAnimations.flyTo and ActivityTransitions.startActivityForResult, and albumView.setThumbnail.

The cause is drift. The collaborator classes now use names that describe what they do, and this file still uses the old ones. Each call needs the current name of the same collaborator. For the sub-controllers that means cancelCapture, stopRecordingIfActive and cancelBurst for the shutter. Capture becomes beginCapture, toggleRecording and startBurstCapture. Mode switching becomes refreshMenu, updateUi and resetLayout. The listener's preview pause becomes getFrameFilter().setDownscaled paired with setCapture, and its frame grab becomes getPostPass().requestCapture. Its event posting becomes postToThread and postDelayedOnGlThread. On the activity, capture gating is showRewardIfNeeded and the post-capture hook is refreshMenus. isFeatureEntry and isToolEntry become isBeautyFeature and isFilterFeature, and the VIP-banner check is shouldShowReward. Wherever there is a choice, I keep the call order and arguments as they are. That way the capture gating, the 0 ms versus 200 ms menu delay and the fromType values 2 to 7 keep their meaning.

The callback type a_2 is an unclear name for what is plainly a one-method accept interface. The sibling burst controller now imports androidx.core.util.Consumer, so I use the same type for loadThumbnail, captureBitmap, startCountdown and the private save and thumbnail helpers. That keeps lambdas and callback.accept(null) working without a local wrapper. The ConstraintLayout.LayoutParams fields i, t, v and l become topToTop, startToStart, endToEnd and bottomToBottom. The fly view anchors only top and start, with explicit width and height from the surface view. The timer view anchors all four edges. The focus and burst controllers follow the same mapping.

I am not changing behaviour, including what the comments describe. capture() still runs the post-capture activity hook for every mode value, including modes with no sub-controller. A null or recycled bitmap still gets callback.accept(null) and no animation. When isActivityGone() is true, the save callback is still never called. The save intent still passes the activity's margin under the "topMargin" extra, now read through getBottomMargin. The reading side still needs a look to confirm the value it expects.

Other files have to agree with this one. The sub-controllers, the activity (its binding and menu methods), the capture listener, ClickThrottle.isWithinInterval, ScreenUtils.dpToPx, ViewAnimations.animateToTarget, ActivityTransitions.startActivityWithSharedElement and CameraAlbumView.setIcon all need to expose these exact names. The focus, burst and activity code are being brought into line the same way, so they should compile together.

A test should first prove that the module compiles. It should then check that capture() does nothing inside the 500 ms throttle or when the camera is not open. Each mode value 0, 1 and 2 should reach the right sub-controller method, for capture, shutter and mode switch alike. The post-capture hook should fire for an unrecognised mode. The save flow should pause and unpause the preview as a pair, and the countdown overlay should cover the surface view.